The matches screen's helper classes, some written in Java and others in Kotlin, cannot reach the message list adapter's state and callbacks. They need the adapter's response data, the linked-users page counter, the progress flag and the callbacks for likes, subscription and opening a chat, but all of these are private. The callback parameters are also inconsistently named in snake_case. The adapter should expose what these collaborators need, with conventional names, so the screen builds and works.

Right now MessageAdapter takes everything through private constructor properties: combinedMatchesResponse, the goToLikesReceived and buySubscription lambdas, chat_with_user, chat_with_linked_connection, linkedRvScrolled and linkedCurrentPage. It also keeps showProgress private. The matches screen is being split into separate listener and callback classes, some in Java. For example, MatchesScrollListener now holds a MessageAdapter reference and needs to stop the progress row or move to the next page, so it has to touch that state from outside the adapter. The nearby dialogs, GenericBottomDialog and ActionSheetDialog, are being opened up the same way.

Where Java calls in, I'm using @JvmField so it sees a plain field rather than a generated getter. That suits showProgress and the lambdas. combinedMatchesResponse and linkedCurrentPage become plain public vars, and linkedRvScrolled becomes a plain public val. The linked-connection callback is only invoked inside onBindViewHolder, when building the MatchAdapter, so it stays private and I just rename it to chatWithLinkedConnection. chat_with_user becomes chatWithUser. Any Kotlin callers that pass these by name need a look and an update. linkedScrollOffset and linkedAdapter stay private.

Behaviour should not change. A test can check that setting showProgress from outside and then calling notifyDataSetChanged changes getItemCount as before. It can also check that tapping a linked user still reaches the supplied callback with the right position.